The doctor-tools job tests cover only the newer accept-orders screen (SetupOnOffActivity2), where turning orders on is checked against the server record. The older accept-orders screen, reached through the setup-on-off deep link, has no test. Its online toggle is never exercised, and neither is its rule that a doctor who is accepting orders cannot edit the start date. A regression in either would go unnoticed. The suite should cover that screen too: going online must reach the server, and a start-date edit while online must show the "请先停止接单" toast.

The existing accept-orders test builds SetupOnOffActivity2 and clicks ivOnline. It waits for the hint to read "正在接单中" and asserts that the server's user record has online.isOnline true. Nothing opens the older SetupOnOffActivity. That screen is reached by ActivityHelper.linkJump with AHUrlConstant.SCHEME_SETUP_ON_OFF, so the deep-link route and the screen's guard on tvStartDate while online are both untested.

I will extend the same test instead of starting a new one. The activity `a` from the first half is already running, so I can use it to launch the link and pick up the next activity with startNext. Before that I log in again with loginAs under a fresh number, so the second check writes to its own user record and does not inherit the first user's online state.

After clicking v1.vb.ivOnline, the record may not contain an "online" object yet. The wait condition therefore checks has("online") before reading isOnline, because reading straight away could throw a null error instead of simply polling. Once the user is online, a click on tvStartDate should be refused, and waiting on toast() equalling "请先停止接单" pins exactly that message.

The imports need ActivityHelper, AHUrlConstant and SetupOnOffActivity. The file probably no longer uses assertEquals anywhere, so I drop that static import. I still need to confirm that no other test in the file calls it.